Several Robolectric test classes each carry their own copy of the same loop for tapping a drawer row: get the expandable drawer list and its section adapter, find the root section by name, optionally expand it and find a subsection, then perform the click. The shared test helper only handles root sections, so tests that need a subsection write the loop out by hand, with small differences between copies. Drawer navigation in the tests should go through one shared helper that handles both root sections and subsections and leaves the new section's screen in place, so a change to the drawer means fixing only one place.

In CardFrontTest, `pick` walks the `DrawerSectionAdapter` from `R.id.drawer_expand_listview` by hand. For the matching group it computes a packed group position. If a child name is given, it expands the group and replaces the packed position with the child's. It then calls `performItemClick` with id 0 and afterwards runs `executePendingTransactions`. Because it never returns early, every group with a matching name gets clicked. `AppRun.openSection(main, name)` does the root-only version: it clicks the group row with `getGroupId`, stops at the first match, fails if no row matches, and does not execute pending transactions. A similar subsection loop in GalleryVideoTest's `openCard` probably has the same root cause: the helper cannot reach subsections.

I'll widen `AppRun.openSection` to take a group and a nullable child. The group row is the default target, and the child's position replaces it when the child is found. The group is expanded only once the child is actually found, rather than whenever a child is asked for. The helper then runs `executePendingTransactions` so the section's fragment is in place when it returns. That lets `pick` become a single delegating call followed by `shown(main)`.

There are small differences from the old `pick`. The click id becomes the group id instead of 0. Only the first matching group is clicked. A missing group now fails with "no drawer row" instead of silently doing nothing. A child name that isn't found still falls back to clicking the group, as before.

Every caller of the two-argument form has to move to `openSection(main, "More Apps", null)`. That covers the toolbar alpha test here and OtherAppsTest, and any other callers still need a check. The imports that only the hand-written loop used go away: `ExpandableListView`, `DrawerListView` and `DrawerSectionAdapter`. So does the unused `CenterAlignTextCard` import. The existing tests pin the behaviour: each section picked by group and child must still show its expected fragment, and the toolbar must be opaque (255) over "More Apps".